When a Mi login is cancelled or fails, or a purchase is cancelled or fails, the Unity side hears nothing. Only successful logins and payments are reported back, so the game cannot tell a user cancel or an error from a call that never returned. Every failed or cancelled login and payment should report its result code to Unity, with the order id for payments.

Right now the login callback in SDK only logs in the -102, -12 and default branches, and the pay callback only logs for -18004, -18003 and default. Nothing goes back to Unity. JobsTest asserts this on purpose: after a cancelled login and after a failed pay it checks that the unity buffer is empty. Each of those branches should call onResponse with the method name and the raw code. The message is an empty string for login and cpOrderID for pay, so Unity can match the failure to its order. I keep passing the SDK's own code and do not map it to some generic error value, because the existing switch already tells these cases apart and Unity may want to do the same. I leave the -18006 "operation in progress" branches silent, since that is not a final result.

The two tests get renamed, and their empty-buffer assertions become checks that unity contains the login message with state -12 and an empty message, and the pay message with state -18003 and message order1. The assertEquals import is then probably unused and can go.